The callback that runs when a course starts (restoring the watch position, rebuilding the fragment's task list and reporting the continue-play event) no longer builds. It calls view model helpers, course-argument fields, fragment accessors, a task builder and reporting utilities that do not exist in the shapes it expects. It should compile against the current fragment, course state, task builder, Language and reporting APIs without changing behaviour. Offline courses should still resume from the locally stored position and online courses from the server progress, and the same continue-play event fields should be sent.

StartCourseLambda reads state from the fragment and its view model in several ways that do not match what the codebase provides. It calls `withState` as an extension on `fragment.viewModel`, imported from a package whose name is unclear. It reads `courseArgs.isOffline` and `courseArgs.fromRawText` and uses `fragment.packageId` as a property. It builds tasks with `StartCourseTasks(...).generate()` and reports through `Language.toReportCode`, `FrogConfigManager.instance` and `FrogEventUtil.log`. The fragment is also changing its members from private to internal, so this class can now reach `viewModel`, `videoFragment`, `taskList` and the rest. What is left is for each call to use the real API.

For state access I use MvRx's top-level `withState(fragment.viewModel) { ... }`. This matches the task builder and CoursingReportLimitAction, which both move to `com.airbnb.mvrx.withState`. The offline flag is `courseArgs.offlineVideo`, and since that is a nullable Boolean, I compare it with `== true`, which is the same check PediaCourseStartCourse makes. A null flag then counts as online and falls back to the server progress duration. The trial source field is `courseArgs.trialFrom`. The package id comes from `fragment.getPackageId()`, both for the `OfflineVideoStore.getCourseProgress` lookup and for the event params.

The task list comes from `PediaCourseStartCourse(fragment, state, chapter, course, contentList).run()`. That constructor wants a non-null chapter, a non-null course and a non-null content list. `contentList` is a nullable constructor parameter here, so `orEmpty()` is the natural fit: a missing list yields tasks built from nothing rather than a crash. For `chapter` and `course` I assert non-null. This assumes they are resolved earlier in `invoke`, but I still need to look at where they are assigned, because a null there would now throw at task generation rather than pass through. The regeneration stays after the seek time is computed, because the earlier lookups search the previous task list.

The reporting calls change only in name. `Language.toCode` replaces `toReportCode`, the same rename CoursingReportLimitAction makes. Product id and version name come from `FrogConfigManager.config.newFrogConfig`. The event goes out through `FrogEventUtil.reportPageEvent` with the same arguments as before: the FrogData for "/event/EpisodeChapterTime/continuePlay" with id 13700L, then "EpisodeChapterTime", "event", "continuePlay" and the data again. The optional params, `trialfrom` and `language`, are still added only when non-null. The rest of the file, including the clog calls and the final task-size log, keeps its current calls.

A test should pin down four things. First, with `offlineVideo` true, the break time comes from `OfflineVideoStore.getCourseProgress` for the fragment's package and course id, and a missing entry yields 0. Second, with `offlineVideo` false or null, the break time comes from the watch progress matching the fragment's language. Third, `taskList` is replaced by the builder's output, including when `contentList` is null. Fourth, the continue-play event carries `trialfrom` and `language` only when those values exist, and `language` is encoded through `Language.toCode`.